The party banner drawer popup does not build. Its status-bar padding uses a height value that does not resolve here, and its item click hands the adapter's element straight to a callback that expects a banner drawer item. It should compile again, keeping the status-bar padding and item selection.

In the init code I add the status bar height to the list's top padding through `statusBarHeight`, a name that probably does not resolve in this class. I can read the height directly from `BarUtils.getStatusBarHeight()`, which is a more direct fix than adding a field or passing the height in through the constructor. The click listener currently calls `let(onItemSelected)` on `mAdapter.data.getOrNull(position)`. The adapter's element type probably isn't `PartyBannerDrawerItem`, so the callback reference does not type-check.

I'll wrap the call in a lambda and cast the element to `PartyBannerDrawerItem`. I could instead change the adapter's type parameter, but that reaches into the adapter class, which still needs a look. I use a hard `as` and not `as?` so a wrong element type fails loudly instead of silently dropping the click. A stale position still returns null and does nothing. A test should check three things: tapping a row passes that exact item to `onItemSelected`, an out-of-range position is ignored, and the list's top padding grows by the status bar height.